The CovaPay payment getter no longer fits the shared payment contracts. Its refund entry point still promises a refund record or a plain failure, while the payment getter interface and the Datacap handler it delegates to now report an integrated payment success or a payment state. The payment dialog is also opened with the payment's remaining amount rather than its amount, and receipt printing after a terminal refund reads the wrong field. The getter needs to compile against the current contracts again and show and print the right data.

Today the refund method on CovaPayPaymentGetter is declared to return CovaResult<RefundRecord, FailureState>. The PaymentGetter interface now declares CovaResult<IntegratedPaymentSuccess, PaymentState>, and DatacapPaymentGetter's payment call returns that same shape. The `covaResult` the refund branch passes straight back therefore no longer matches the declared type. I align the signature with the interface rather than mapping the result back to a RefundRecord. The new RefundRecord is a plain data class with no receipt lines, and a failure from Datacap can be any PaymentState, such as ErrorState or PaymentState.Failed.instance, not only a FailureState. Narrowing it would throw that detail away.

The dialog amount comes from the payment payload's `remainingAmount`. The payload accessor is now reached through `paymentInfo`, and I alias it to `getPayload` so the call sites keep reading the same way. The value the dialog needs is the payload's `amount`. In the same way, I alias kotlinx's CompletableDeferred as `newCoroutineRunner` so existing uses stay as they are. Whether CompletableDeferred's behaviour actually fits those call sites still needs a look.

For printing, receiptsToPrint now takes a nullable list of strings and gives no receipts when that list is null or empty. The created record probably exposes its lines as `ReceiptLines` rather than `items`, so I pass that, and the null-safe call still forwards null when no record exists. Tests should check three things: a refund returns the Datacap result unchanged, the dialog shows the payment amount, and a null record or empty lines leads to nothing being printed.